In StandSceneTask, the mode-watching loop re-reads the operation mode from OperationManager.stateSf after it has already checked it. It then force-unwraps that second read. If the state changes between the two reads, the scene can crash instead of reporting the mode change. The loop should report the same mode it checked, and it should read clearly.

The mode loop reads OperationManager.stateSf.value?.mode into mode. It checks that mode is non-null, is not GUIDE, and that ModeManager.isExtend() is false. Inside that branch it then declares a second, shadowing mode by reading stateSf again, and passes mode!! to Result.ModeChange. The second read can differ from the checked value: it could be null, which throws, or GUIDE, which reports the wrong mode. The fix is to drop the shadowing declaration. Then the already-checked, smart-cast mode goes straight into Result.ModeChange and no !! is needed.

I'm also renaming the loop's job variable from job to modeJob, to match personJob and remoteJob. The cancel call in the cleanup block has to change with it. A test should pin down two things: that ModeChange carries the mode that passed the check, and that a null or GUIDE state, or an active extend, sends nothing.